On the asset profit and options report, switching the head's period between "since this year" and "since first investment" reloads the page, but the tab and year selections made before the switch carry over. The reload should start again from the default selections.

The head module already asks the view for a page controller and calls reset on it before loadData when the period changes. The contract's View has to expose that controller, and the fragment, which implements the View, must supply it. The fragment currently only returns itself as the LoadingView. Its view model keeps the income type tab, the income range tab, the second range tab and yearIncomes, and nothing clears them. So after a period switch the modules probably rebuild from stale choices meant for the old period.

I'll have the fragment return a lambda that takes createViewModel() and nulls those four fields. Nulling means "nothing chosen", so the reload falls back to defaults. I'd rather not have each module reset itself, because the reset belongs to the page. A test should check that after a switch to the other period all four fields are null before loadData runs. It should also check that choosing the period already in use changes nothing.